The parents-center logout test starts by writing a user id straight into preferences, so it never shows that a real sign-in happened. It should instead sign in the way a user does, through the login screen, with the phone's scan confirmed by the content server. Then it should check that the user is stored, and only after that log out and confirm the user is cleared.

Today `logoutClearsTheUser` sets `KEY_USER_ID` to "u1001" with `uiutils.setPreferenceKeyValue`. It then opens `ParentsCenterActivity`, clicks `btn_logout` and checks the confirm dialog. That skips the login flow entirely, so the test can pass even if login never stores the user the way logout expects. I want the stored id to come out of the real flow. I build `LoginActivity` with Robolectric and use an `AppDriver` to run the looper until the activity has a `sessionId`, which probably means the QR session request to the stub server has come back. Then I ask the test's `server` to confirm the scan for that session as "u1001". The scan is the server's call, so the test plays the phone's part there. I run until `login.isFinishing()` and assert the preference holds "u1001" before moving on to logout.

The waits need generous limits: 10000 ms for the session and 15000 ms for the finish. Login probably polls, so a tight bound would make the test flaky. The method now throws Exception, since the driver and server calls may. I also need imports for `AppDriver` and `LoginActivity`. I still need to check that `sessionId` is readable from the test and that `server.confirmScan` returns true for a session it knows. The test should pin down both halves: the id is stored after login, and cleared after logout.